CP1031Database.getInstance() is meant to build the recipe database only once. Concurrent first calls can each build a separate Room database, and each can run the onCreate callback that inserts the shipped recipes. Two callers should always get the same single instance.

Right now getInstance() assigns the result of `instance ?: synchronized(this) { Room.databaseBuilder(...).build() }`. The field is a plain var, so a second thread may not see a value the first thread has written. Also, nothing inside the lock checks the field again. When two threads both read null before either enters the lock, each builds its own database in turn, and the last assignment wins. That leaves an extra RoomDatabase open. On a fresh install, both builds could run the Callback.onCreate that seeds the recipes, though that probably depends on how Room opens the file.

I'm using the usual double-checked pattern. I mark the field @Volatile, check `instance ?:` again inside the synchronized block, and store the built database with `.also { instance = it }` while still holding the lock. The outer assignment and the `as` cast can stay as they are. I could return early instead, but keeping the existing shape means less churn, and it matches how I'm changing the XXWP1215 and CDLG0115 singletons. A test should call getInstance() from several threads at once and assert they all get the identical object and that the recipes are seeded exactly once.